When the test driver relaunches the main activity, AsyncTasks from an earlier launch or an earlier test keep running. Their results can land in the new launch, which makes tests flaky and order-dependent. Their worker threads can also keep the JVM from exiting. A fresh launch should start from a clean slate, with earlier tasks stopped and no lingering threads.

Right now `launch` resets the singletons, calls the application's `onCreate`, and hands `ShadowPausedAsyncTask.overrideExecutor` a fresh `Executors.newCachedThreadPool()`. The old pool is never touched, so anything still running on it finishes later and posts into whatever activity is current. Its threads are also non-daemon. Shutting down the old pool would stop new submissions, but that would still let running tasks deliver. I need to cancel the individual tasks. The executor receives the AsyncTask's runnable, which I expect is its FutureTask, so I wrap the executor to record every runnable and, on the next launch, cast each to `Future` and call `cancel(true)`. That cast relies on that assumption and still needs a look.

The record has to be static so it spans tests, and a `CopyOnWriteArrayList` so the threads that start tasks can add to it while I iterate. The new pool uses daemon threads so leftovers never block exit. A test should relaunch while a slow task is in flight and check that its result doesn't reach the second activity.